Several places that send network requests store the Retrofit call in a local variable named `productList`. These calls do things like fetch a coupon by code, update an inventory product, or add a cart item, and none of them returns a product list. The misleading name slows down anyone reading or debugging these request paths. Each local should be named for what it actually is, with no change in behaviour.

In ProductListAdapter, `checkStockAndSendUpdate` builds a `Call<ResponseBody>` from `fetchCouponByCode`, and `sendStockUpdate` builds one from `updateInventoryProduct`. Both store it in a local called `productList` and then call `enqueue` on it with an anonymous callback. The name probably came from copying an earlier list-fetching snippet. It says nothing true about these calls, and it suggests a collection where there is only a single pending HTTP call. AddToCartClickListener, RemoveClickListener and AddClickListener follow the same pattern around `addCartItem`, so the fix belongs in all of them at once.

I considered naming each variable after its endpoint, such as `couponCall` or `updateCall`. But the variable is only used for the single `enqueue` on the next line, so one neutral name, `request`, reads clearly in every spot and keeps the five sites consistent. Inlining the call into `enqueue` would also work, but the lines are already long with the token lookup. This is a pure local rename: the callbacks, the arguments passed to `RetailApi`, and the handling of `holder.progressBar` stay exactly as they are. No test needs to change, since behaviour is untouched. A build, plus a quick check that no other local in these methods is already called `request`, is enough.